Several identifiers in the player and recommendation code are misspelled, and the typos have spread across the codebase. The player's mini-state check is spelled with a stray capital L, the view model's flag for showing recommendations after a book is a garbled word, and recommendation-related locals and a layout constant drop an "m". Similar slips exist elsewhere, such as a "pending" timer method, a "keys" local and a click-listener name. These names make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

The audio player fragment picks its analytics source screen with `player.isMiniPLayer()`, collecting `viewModel.showRecommendes` to decide whether to call `showRecommendationsAfterBook()`, and `updateRecommendationBook` works through a local called `recomendationView`, checked against `RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP` (200). None of this is wrong at runtime. The names are just misspelled, and anyone grepping for "MiniPlayer" or "recommendation" misses them. The collect lambda's parameter `recomendationsBook` is also misleading, because it is a Boolean and not a book, so I'm renaming it to `show`.

The root of the player typo is `isMiniPLayer()` on `BottomSheetPlayerController`, which the player wrapper inside `MainActivity` exposes again under the same misspelled name. From there it spreads to many callers: this fragment, the playlist fragment, the two recommendation dialogs, the splash dialog, the home fragment, the ads overlay installer, the pause-event analytics helper, and `MainActivity`'s own `onBackPressed` and `forceHideState`. I'm doing a plain rename at every site rather than adding a correctly spelled alias and deprecating the old one. These are internal app classes with no outside consumers, so an alias would only leave two names for the same thing. The same goes for `showRecommendes` on `AudioPlaybackViewModel`, which is set where the view model compares the playing book against `userReview`, cleared in `clearStateShowDialogs`, and collected here. All three places get the new name `showRecommendations`.

While I'm at it, I'm fixing nearby typos of the same kind: `setPedingAdRewardTimer` in `MainActivity`, `sectionKaysToLeave` and `onPlayButtonCLickListener` in `HomeFragment`. The listener is passed as a method reference, `this::onPlayButtonCLickListener`, so the reference has to change together with the declaration. The home listener is `internal`, so other code in the module may call it. The compiler will flag any caller I miss, but I'll still search the whole project, including tests, for every old spelling. Misses are most likely in test code or in code that reaches these names through something other than a direct call.

Behaviour has to stay exactly the same. The analytics strings "miniplayer", "player" and "mini_player" stay as they are, since dashboards probably depend on them. The 200 dp threshold, with its less-than comparison, also stays unchanged. So does the order of `finishedReviewResponse(true)` before the early return in the collector. The constant is private to this fragment's companion object, so renaming it touches nothing else. Only Kotlin identifiers change. The view binding names such as `playerRecommendationBook` and `ivBookRecommendation` already come from correctly spelled layout ids and stay untouched.

There is no new logic to test, so a successful build is the main check. Existing tests that mention `isMiniPLayer`, `showRecommendes` or the other old names need updating. If there is a view-model test, it's worth pinning down that `showRecommendations` becomes true when the finished book matches the reviewed one, and that `clearStateShowDialogs` resets both flags to false.